A request posted to the server while no thread is waiting is lost, so a later call to waitServer can block forever even though work, such as a queued stop, is sitting in the queues. waitServer should return promptly whenever either queue already holds work.

Right now waitServer checks stopRequested and then, inside the m_WaitServerNotifier monitor, waits unconditionally. The doc comment admits that a notification sent while nobody waits is dropped, and it relies on callers draining both queues first. That leaves a window. If postRequest enqueues and notifies after the caller's drain but before the caller enters the monitor, the wakeup is gone and the thread sleeps with work pending. I want to close this inside waitServer itself, not in every caller. Under the monitor, it should skip the wait when m_RequestQueue or m_EventQueue is non-empty. This only works if postRequest and queueEvent enqueue before notifying under the same monitor, so I still need to check those paths.

The test posts request 2, which is presumably a stop, before any waiter exists. It then calls waitServer under assertTimeoutPreemptively with five seconds. Before the fix the call hangs. After it, the pending item makes the call return at once. I also update the comment to say that both queues are checked under the monitor.